ServerEventIdPredicate and its sibling lambda classes extend it2, implement q12 and call nk2.f. These names are unclear, so the classes are hard to read and do not plug into ordinary Kotlin function APIs. They should use the standard Kotlin lambda and function types and null-check calls instead.

ServerEventIdPredicate holds a captured Integer $id. Its l method casts the argument to ServerEvent and null-checks it with nk2.f under the name "serverEvent". It then reads clientMappingId from ConferenceResponse.Companion.from(serverEvent.response) and returns whether that id is non-null and equals $id.toString(). From how they are used, it2 is probably the lambda base class, q12 a one-argument function interface, and nk2.f the parameter null check. The sibling action classes return em6.a, which is probably the Unit value. Because the types are unclear, callers cannot see that the predicate is a Function1.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. I will rename l to invoke and use Intrinsics.checkNotNullParameter with the same "serverEvent" message. The logic stays the same: a null clientMappingId still gives false. A lone wrapper would keep the unclear names around, so I would rather fix the classes directly. The other lambdas need the same treatment: em6.a becomes Unit.INSTANCE and nk2.a becomes Intrinsics.areEqual. Any caller that invokes l probably needs a look too. A test should check three cases: a match returns true, a mismatch or null clientMappingId returns false, and a null argument still throws.